When the splash screen opens a second time in the same process, for example after the app is reopened without the process dying, it can stall and never go on to the navigation screen. It can also keep running timed work after it has been destroyed, and touches on a non-clickable Xunfei ad get recorded as taps. The splash should navigate once every time it is shown, leave nothing running once closed, and ignore touches on an ad that is not clickable.

The static `navigated` flag is shared across the process, and only postNavi sets it. Nothing ever clears it, so after the first splash it stays true. On a later MainActivity instance, postNavi and the image-load callbacks treat navigation as already done, and the user is stuck on the splash. I considered making the flag an instance field. That would change what the image-load callbacks and other readers expect, and I'd have to check every one of them. Resetting it in onCreate, right after the AdHandler is created and before anything can post to it, is the smaller fix and keeps the static. The field comment should now describe "once per splash", not "once per process". A test should open the activity twice in one process and check that NaviActivity starts each time.

In onDestroy, skipTimer is cancelled but `timer` is not. It can still fire after destruction and post to the handler or touch views, so I cancel it and null it the same way. In onTouch, ACTION_DOWN always records downX and downY. When hasXunfeiAd is true and the view is not clickable, I skip that recording. Later handling of that touch probably still needs a look.